In buildIntDataList on the pedestal tile entity, the local array is called sortList, but nothing gets sorted. It holds the packed item id, damage and stack size for each slot. The misleading name makes the method harder to read and maintain. The name should say what the array holds, and behaviour must not change.

Right now buildIntDataList allocates an int array of length 3 and walks this.inventory. For each non-null stack it writes the item id from Item.func_150891_b, the damage value and the stack size. For each null slot it writes three zeros. Then it returns the array. The local is named sortList, which suggests ordering logic that doesn't exist and will confuse anyone reading the packet or NBT data this feeds. I'll rename it to intData so it matches the method's own name and purpose. The rename stays local, so callers and the return type don't change.

I'm deliberately not touching the sizing. The comment already warns that three entries per slot only fit a single-slot inventory, and more slots would overrun. Fixing that is a separate change. The existing behaviour should hold: a stack gives id, meta and size, and an empty slot gives three zeros.